The VIP store popup has fallen behind the shared UI and analytics code. It still imports the base popup from the old `popups` package and uses the old styled text image widget. It sends analytics through the ad manager's old event method and asks global data for the region currency. It also reads the button font size through an old accessor. The other store popups have moved to the consolidated `app.ui` widgets and the common ad-manager action call. The VIP store needs to build against the same API and keep its current behaviour: the same text, tab dimming, event names and payloads, and currency prefixes.

Today `VipStoreView` extends a `BasePopup` from the `popups` package, while `StoreWindow` already takes its `BasePopup` from `app.ui`. Every caption in the view is a `StyledTextImage`: the balance and header labels, the tab captions, the customer-support text and the intro title. Analytics calls go through `getAdManager().postEvent(...)`. Currency prefixes come from `GlobalData.getRegionCurrency()`. The out-of-chips label takes its size from `GamePlayScreen.buttonTexture.getFontSize()`. The sibling popups are moving together to `TextLabel` and `dispatchAction`, and `buttonTexture.getSize()` replaces the old accessor. `StorePopup` and `StoreWindow` switch from `trackEvent` and `sendEvent` to `dispatchAction`. This view has to follow, or it stops compiling once the shared pieces settle.

I'm keeping this a straight rename and not adding an adapter or a local wrapper that keeps the old names alive. The call sites are simple. Each `postEvent(name, arg)` becomes `dispatchAction(name, arg)` with the same name and argument: "shopItemClicked", "Button_vip_deal" with "Lobby", "vipshopchangedeal", "vipSupportBtn", "vipShopItemClicked" and "hide_key". A shim would only hide the split between this view and the other stores.

The widget swap needs care in one place. The tab-selection code walks `chipTabButton` and `pchipTabButton` children and dims only those of the caption type. It sets alpha to 1 or 0.5 depending on `chipsTabSelected`. If I change the construction in `addTabCaption` but leave the `instanceof StyledTextImage` checks, nothing matches any more. The tabs would then silently stop dimming. Both loops and the comment above them have to name `TextLabel`. The field types for `balanceLabel` and `headerLabel` change too, and so does the return type of `createBalanceLabel`. I'm assuming `TextLabel` keeps `setText`, `setFormattedText`, `setAlign` and `setFontSize`, since the calls here use them unchanged. That is worth confirming against the class.

For currency I'm swapping `getRegionCurrency()` for `getDisplayCurrency()` at each use. These are the two change-deal confirmation labels, their EUR branches, the test-mode timer-expired strings, and the test-mode "You have already paid" balance text. The price arithmetic stays as it is: parse, strip commas or dots for EUR, divide by 25000, multiply by scale. Only the prefix source changes. The non-test path of the timer-expired text concatenates a fixed "Rs." and is not touched by this rename. For the font size, `getSize()` should return the same value `getFontSize()` did. Probably it does, since `StorePopup` makes the same swap, but I'll check it isn't a dimension getter.

Other files move in step. `StorePopup` and `StoreWindow` make the same import and widget swaps, and `SubscriptionItem` replaces its `StyledTextImage` fields. Anything else that still references `popups.BasePopup`, `StyledTextImage`, `postEvent` or `getRegionCurrency` needs a search. Other changes in those files, such as `StorePopup` checking `isVipdeal()`, are outside this view.

A test should check that the view builds against the `app.ui` base popup. Switching tabs should still give alpha 1 on the selected caption and 0.5 on the other. Each button should dispatch the same action name and argument as before: the VIP deal button passes "Lobby" when the timer has expired, and support passes a null argument. In test mode, the confirmation and balance strings should start with the display-currency prefix and keep the same formatted amount.